Community settings are read through a mix of ConfigManager accessors, such as getConfig() and getSettings(), depending on the screen. Anonymous video playback in the media view should take its fallback interface language from the same community-settings source that the rest of the app is moving to.

MediaView picks a preferred language for the video player in two places: when it binds a media-info attachment and when it binds a plain media item. In both, it uses the signed-in user's primaryLanguage when DsApiSession has a current user. Otherwise it falls back to defaultInterfaceLanguage, which it reads from ConfigManager.getInstance().getConfig(). Other screens are moving their flag reads to getCommunitySettings(): enableDivisions, enableSms, enhancedSharingFlow, enableLeaderboards and so on. Leaving this view on getConfig() would keep an accessor the rest of the code is dropping.

The fix is a one-for-one swap of the accessor in both fallback branches. The user-first ordering and the null check on getCurrentUser() stay exactly as they are. I still need to confirm that the community settings object exposes defaultInterfaceLanguage and is populated before a video can bind. A test should pin down that, with no current user, setPreferredLanguage receives the community default language. With a user present, it should receive that user's primaryLanguage.